In getLaunchable, the servlet branch and the web-resource branch both keep a local string named only "temp". It holds a servlet alias in one branch and a resource path in the other, and the name gives no hint of either. Please rename these locals so each says what it holds. Launch URLs must come out exactly as they do now.

In getLaunchable, the Servlet branch reads servlet.getAlias() into a variable called temp. It strips one leading slash and resolves the result against url with new URL(url, temp). The comment explains why: "/x" would replace the whole root path. If there is no alias, it falls back to "servlet/" plus the class name. The WebResource branch has its own temp, built from resource.getPath().toString(), with the same slash stripping and resolution. The only issue is the name, so I'll call them alias and path. Each is scoped to its own if/else block, so there is no clash. The comment already talks about "the alias", so it reads better after the rename.

I'm leaving the duplicated slash stripping where it is. Pulling it into a helper would be a fair follow-up, but it goes beyond a rename. Behaviour does not change: a null alias, a single leading slash, and the fallback path all work as before. Existing URL tests should pass untouched. The useful checks are an alias with and without a leading slash, and a resource path starting with "/".